The slide presenter factory, like the other dependency-injection and event-bus classes, refers to Dagger, javax.inject and RxJava types through short, opaque names such as a.a.b_2, javax.a.a_2 and method b(). This makes the code unreadable and unlikely to compile against the real libraries. It should use the libraries' public type and method names so it builds and can be maintained.

SlidePresenter_Factory currently implements a.a.b_2<SlidePresenter>. It holds a javax.a.a_2<SlideView> and overrides b(), which calls viewProvider.b() to build the presenter. These names match nothing a reader can find in the Dagger or javax.inject APIs. The factory's job is plain: create a fresh SlidePresenter from the view provider each time it is asked. So I map the types to what the shape implies. b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, and b() becomes get(). I import these types instead of writing them out in full, which keeps the file consistent with the sibling files being converted the same way.

The behaviour stays as it is: the null assertion in the constructor, the createPresenter path, and create() returning a new factory. Every place that used these types has to move together. DaggerSlideComponent, CustomSlideFragmentMembersInjector, SlideModule_ProvideViewFactory, and the preferences and editor providers all need the same renaming, and so do the RxJava names in EventBus. Otherwise get() won't match the interface across callers. A useful test: injecting a CustomSlideFragment leaves it with a non-null presenter, and two injects yield different SlidePresenter instances.